Sharing a downloaded video from the video list fails. Receiving apps cannot open it, because the share intent carries a bare filesystem path instead of a URI that other apps can read. The share action should hand over a readable media content URI for the selected video.

Right now onShareVideo in AddedFragment builds the EXTRA_STREAM with Uri.parse(videoLocal.path). That gives a scheme-less path URI that other apps cannot resolve. The HomeTabsTest share case even asserts it, comparing the stream's toString() to newer.absolutePath. Each VideoLocal already has an id, which is probably its MediaStore row id. So I will build the URI with ContentUris.withAppendedId against MediaStore.Video.Media.EXTERNAL_CONTENT_URI. I will also add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. I prefer this to wrapping the path in a file URI, which newer Android rejects when the URI is exposed to other apps. It also avoids adding a FileProvider when the media store already indexes these files.

The id is converted with toLong(). I still need to check that the id really matches the MediaStore _ID for every video the list shows. The test should pin the exact content URI. For the newer video in the fixture that means id 2, compared as a Uri, not as a path string.